The test-drive time-slot parser does not match the slot and day models it fills. Slot start and end stay in the server's seconds, though screens and the model expect milliseconds. The parser also writes separate start and range texts and a "date text", where the models carry one time-range text per slot and a day text. Parsed slots should hold millisecond times and fill the fields the models define.

Today the parser copies the server's "start" and "end" seconds into the slot unchanged. It multiplies by 1000 only when formatting, then sets a start text and a range text. For each day it formats the seconds "date" into a field called dateText. The models now say something else. OrderDate documents that start and end hold milliseconds converted by the parsers, has one timeText, and getTime() returns start. DaySlots keeps date in seconds and names its label dayText. Anything that reads getTime() or builds a Date from start would land near 1970 unless the conversion happens here.

So I convert once, at parse time, by multiplying each optLong by 1000 as a long, and format straight from the stored values. That way there is one place that knows the server's unit. Formatting alone could keep converting instead, but then every reader of the field would have to. The day's date stays in seconds to match its model comment, so its formatting still multiplies. A missing start or end still reads as 0. The "available" value stays the raw int, and a day with no slots is still added. The joined string, e.g. "09:00:00-10:00:00", goes through setTimeText, and the separate start text goes away. Other parsers that fill OrderDate probably need the same conversion, and callers of the old setters or dateText need a look. A test should check that start 1500000000 becomes 1500000000000, that timeText joins both times with a hyphen, and that dayText is set.